Error messages on the purchase (Pembelian) screen, and toasts on several other transaction screens, either don't appear or vanish almost at once. Each message should stay visible for the normal snackbar duration after the view model clears it, the same way on every screen.

Today PembelianScreen runs a LaunchedEffect keyed on state.errorMessage. It calls vm.consumeToast() and then snackbar.showSnackbar(message) inside that same effect. Consuming sets errorMessage to null, which changes the key. Compose then cancels and restarts the effect, so the suspended showSnackbar is probably cancelled before the user can read it. PenjualanScreen, TrxScreenFrame and RekapKasirScreen use the same pattern. ReturFrame already works around it by launching showSnackbar in a rememberCoroutineScope. I want that fix shared rather than copied again. I'll add SnackbarMessageEffect in feature.shared, taking the message, the SnackbarHostState and a consume lambda. It calls consume first, then launches the snackbar in the remembered scope so the restart doesn't cancel it.

Consume has to be a lambda because some screens do more than clear. Penjualan and TrxScreenFrame capture the toast level before clearing it. RekapKasir keys on message?.first and derives the level from message?.second inside the lambda. ReturFrame then drops its private scope and the now-unused imports. A test should pin two things: the snackbar still shows the text after consume nulls the message, and consume runs exactly once per new message.